When a service's timeRange is not 1, the order screen's "more dates" calendar should run from today into the future. Today its upper limit is a hard-coded date in early 2023, so it ends before today's date and no later day can be picked. The range should move forward with the current date so customers can book ahead.

In PlaceOrderFragment, a sku with timeRange 1 gets its own rangeStartDate and rangeEndDate. Every other sku gets a range from the current Calendar instance to a fixed end built with end.set(2023, 0, 1). That end is now in the past, so it falls before the start and the picker has no usable range. The fix is to keep start as today and compute end as today plus one year with Calendar.add on YEAR. That gives a rolling window and no date that goes stale again. I also update the comment, which says "fixed end date". I leave the timeRange 1 branch and the timeRange 0 weekly-schedule branch in queryDates alone.

A test should open the order page and open the picker dialog. It should page forward a few months and tap a day several weeks out that matches the service's weekday, such as a Wednesday about five weeks ahead. Then it should check that this day is selectable and joins the date strip, which shows the range now reaches past today.